On the attendance details list, a row of the kind that shows a start–end time in `tvTimesOrDay` can crash when only the end time is present. Such rows should show that single time alone. Separately, names and time text sometimes show in the wrong colour after scrolling, because recycled rows keep colours from an earlier item. Every row should start with the standard grey colours.

In `convert`, the branch that displays "start-end" calls `getCFTime(item)` twice and reads entries 0 and 1 without checking. If `getCFTime` returns only one entry, `get(1)` throws. The updated comment treats that single entry as the end time. I plan to call `getCFTime` once, store the result in a local `cfTimes`, and join entries 0 and 1 only when the size is above 1. Otherwise I show entry 0. The method probably returns a new list on each call, so calling it once also avoids wasted work. If the list is empty, `get(0)` still throws. That case needs checking in `getCFTime` itself. I will not guess at it here.

At the top of `convert`, visibility is already reset for each row, but text colours are not. The case branches probably recolour `tvName` or `tvTimesOrDay`. A recycled holder then keeps that colour for the next item. So I reset `tvName` to #606060 and `tvTimesOrDay` to #979797 next to the visibility resets. Tests should cover two cases. The first is a one-entry list, which should show that value alone. The second is a two-entry list, which should show "a-b".